The talent cards screen breaks when a talent has no header icon. The portrait is always built from a URL derived from talent.headerIcon, even when that field is empty. Such talents should show the default or empty portrait, and their card should still display normally.

In the adapter's view binding, the portrait gets its image from Uri.parse(ImageUrlHelper.getIconUri(talent.headerIcon)), whatever headerIcon holds. Newly registered talents, like the ones a test creates through the backend, probably have no icon yet. For them the helper builds a URL that points at nothing, or fails outright. I'm not sure which, so I'll check getIconUri's handling of null and empty input. Either way, the card shouldn't depend on that behaviour.

The simplest fix is a guard at the call site. If TextUtils.isEmpty(talent.headerIcon), I pass null to setImageURI, which should leave the view on its placeholder. Otherwise I build the URI as before. I prefer this to changing getIconUri, because other callers may rely on how it behaves now. TextUtils.isEmpty covers both null and "". The new talent test, which registers talents without icons and then reads the top card, should keep working. It checks what the top card shows after the list is filtered by city and sex.